The test classes for the property inspector still label their Javadoc with "Job" numbers: "Jobs 14 and 15" on the class, "Job 14" or "Job 15" on each test, and one "Job 8" in CustomModelColumnsTest. These numbers point to a numbered list that a reader of the test sources does not have. They mean nothing on their own and they go stale when that list changes. Each comment should describe in plain words what the test checks, so that the test reads correctly without any outside numbering.

In CustomModelColumnsTest the class Javadoc opens with "Jobs 14 and 15:" and goes on to describe a program's own PropertyModel with PropertyEditorAdapter values, ResourceBundlePropertyGroup groups, and the column settings. Each test method's Javadoc also starts with "Job 14:", "Job 15:" or, on the tear-off test, "Job 8:". After the prefix, every comment already states the behaviour in its own words. The number adds nothing except a link to a list that is not part of the code. One oddity is that the tear-off test carries "Job 8" although it sits in the custom-model class, which shows how these labels drift from where the tests actually live.

My fix is to drop the prefixes and keep each description as it is, capitalising the first word where the sentence now begins the comment. "Jobs 14 and 15: a program's own PropertyModel…" becomes "A program's own PropertyModel…". "Job 15: columns are shown as set…" becomes "Columns are shown as set…". I considered replacing the numbers with cross-references to other tests. That would only bring the same coupling back, and the sentences are already self-contained.

The same cleanup is needed in the sibling test classes: EditorDialogsTest, ContainerLocaleTest, BeansInspectionTest and InspectorFeaturesTest. A few of their comments use the number as the grammatical subject, such as "Job 7's error path", "Job 2's editors" or "Job 4's error paths". Removing the prefix there breaks the sentence, so I have to reword them to name the feature instead, for example "The advanced editor's error path". Other files probably carry such labels too and still need a look. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.